Reading and changing the call state in JabberGuestCall is not reliably serialized. The monitor both accessors use is taken on the state value itself, which changes on every transition. Concurrent readers and writers should see consistent state and transitions without races.

Right now getState and setState both do synchronized (mState). That locks on whatever State enum constant happens to be current, not on anything stable. When setState assigns a new value, later callers lock a different object. So one thread can sit inside setState holding the lock on, say, GuestCallStateDisconnecting while another thread locks GuestCallStateConnected, and both run at once. The check-then-act in setState (comparing mState to GuestCallStateDisconnecting before calling finish) can then race. Enum constants are also shared across the whole process, so unrelated code locking the same constant would contend with it.

The fix is a dedicated private final lock object that never changes. Both accessors synchronize on it. I prefer this to making the methods synchronized on this. A private lock can't be grabbed by outside code or subclasses, and it keeps the lock scope separate from any other monitor use on the instance. mState is protected, so subclasses that write it directly bypass the lock; those writes probably need a look. A test should run concurrent setState calls and check that finish is invoked exactly once on the Disconnecting→Disconnected transition.